In the definition referential editing panel, every refresh builds a brand-new category editor for each CategorieBudget column of both the main table and the filter table. The same shared category combo box gets another listener attached each time. After many refreshes the box carries a growing pile of stale listeners. That wastes memory, and one category choice can trigger several redundant editor reactions. The transaction panel has the same issue with its filter box. What's wanted: repeated refreshes leave each category column with a single editor bound to its box. A column that lacks that editor still gets one.

Right now misEnformeJtable and misEnformeJtableFiltre walk every column. For each column whose class is CategorieBudget they unconditionally set a new DefaultCellEditor wrapping categorieBox or categorieBoxFiltre. The refresh method calls both of them every time, right after rafraichirlisteBox. A DefaultCellEditor built around a combo box registers itself as a listener on that box. The replaced editor is never detached, so each refresh adds one more listener to the same long-lived box. The boxes are probably refilled in place rather than recreated, so nothing ever clears the old listeners.

I could try removing the old editor's listener before installing a new one. That depends on how DefaultCellEditor wires itself internally, and it still churns editors on every refresh. The simpler route is to keep the existing editor. Before installing, I read the column's current cell editor. If it is a DefaultCellEditor whose getComponent() is already the intended box, I skip the column. Otherwise I install one as before. Columns with no editor (null) or with some other editor still get the category editor. The check compares the box by identity, so the main table and the filter table each stay tied to their own box. PannelModficationReferentielTransaction installs a DefaultCellEditor on categorieBoxFiltre in its misEnformeJtable, so it needs the same guard. I'll also update the comment in the refresh method: editors are now only installed where missing, and the boxes are refilled in place.

One edge case: if a table's columns are rebuilt, the new TableColumn has no editor, and the guard correctly installs one. A test should call refresh several times and check that the box's listener count stays constant. It should also confirm that each CategorieBudget column's editor still wraps the right box, and that picking a category still edits the cell.